Getting the indicator letter for an attendee whose name has no space, such as a single first name, throws an exception, and so do blank names. It should return the first letter of the whole name in those cases, and an empty string for blank names.

Right now getIndicator finds the last space with lastIndexOf on the trimmed name, but then calls substring on the untrimmed attendeeName. With no space, index is -1 and substring throws. Mixing trimmed and untrimmed text is also wrong. For "  J Doe" the index is 1, so substring(0, 1) takes only a leading space, trims to "", and charAt(0) throws. An empty or all-space name fails the same way.

I'll trim once and use that string for both the search and the substring. If there is no space, I use the whole trimmed name rather than guarding only the -1 case with a special return. That way a single name like "Jane" still gives "J", which matches the method's purpose. If the result is empty I return "" before calling charAt. The method still does not upper-case, and the doc comment needs updating to describe this behaviour. Tests should pin down "Jane Doe" giving "J", "Jane" giving "J", leading spaces as in "  J Doe" giving "J", and "" and "   " giving "".